The generated EMF model code for the ALTL grammar identifies features and classes by bare integer literals. AdditiveExprImpl's elements feature is 0, the factory's create switch uses 0–53, and the validator passes 0 and 1 as feature indices. The package and factory also repeat the namespace URI as a literal string. Any change to the metamodel can shift these numbers without breaking the build, and that silently misroutes eGet/eSet, containment notifications and error markers. These places should be tied to the package's own definitions so that they stay correct when the model evolves.

Right now AdditiveExprImpl hardcodes feature ID 0 for its `elements` containment list. It does so in the lazy EObjectContainmentEList construction and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. There is even a comment saying "feature 0: elements", which tells me the number is only known by convention. If AltlPackage ever numbers ADDITIVE_EXPR__ELEMENTS differently, the list would notify with the wrong feature ID. Reflective access would then fall through to the superclass and fail or return the wrong thing. Nothing would flag this at compile time.

The package already publishes these numbers as constants, so I reference AltlPackage.ADDITIVE_EXPR__ELEMENTS everywhere the literal 0 appears in this class. I don't reach for something like eClass().getEStructuralFeature lookups at runtime. Switch cases need compile-time constants, and the generated EMF style uses the static int fields for exactly this.

The same pattern needs applying elsewhere. AltlFactoryImpl.create should switch on AltlPackage.ALTL, ASPECT and so on instead of 0–53. The old comment there about IDs staying "in step with the package literals" becomes unnecessary. The validator's error and warning calls should pass ASPECT__NAME, VAR_DECL__NAME and VARENV_DECL__NAME rather than 0 and 1. The namespace URI strings in the package and factory should use eNS_URI, since init() and the registry put/lookup must agree. Other Impl classes probably carry the same literals and still need a look.

Semantically nothing should change as long as the constants equal the old literals. So a test should check two things: that AdditiveExprImpl's elements round-trips through eGet/eSet/eUnset/eIsSet, and that adding an element sets its eContainingFeature to the elements feature. The factory's create for each EClass should return the matching type, and validator markers should land on the name feature.